The Robolectric app tests interfere with each other. When a test ends, the app's background worker threads may still be running, and so may an activity's resend-code countdown timer. Either can post results onto the main looper after the backend has stopped, or during the next test's setup, which makes tests flaky depending on order and timing. Each test should end with its own background work finished and its results delivered while its screens are still up. Tests that leave a countdown running need a way to end it cleanly.

Today the base class starts a fresh backend in a @Before method and simply calls backend.stop() in @After. Nothing waits for threads the app spawned during the test. The app's workers are plain threads, so they carry default names starting with "Thread-". A request still in flight when the test ends can finish against a stopped backend, or post its callback into the next test. The resend countdown in the reset-password and registration screens is a java.util.Timer held in a private field named timer, and it keeps ticking onto the looper as well.

I plan to record Thread.getAllStackTraces().keySet() when the test starts. In teardown I'll use the existing waitFor, which idles the main looper, until no new "Thread-" thread remains, and only then stop the backend. Idling the looper matters, because the workers' handed-on results have to run while the screens still exist. Joining the threads directly would skip that. The name filter is a heuristic and probably fits how the app starts its workers, but it is worth checking. Threads that were already alive before the test are ignored.

A Timer thread does not end on its own while its timer is still referenced and not cancelled, so it needs separate handling. A helper reads the timer field by reflection and schedules a zero-delay task on that same timer which cancels it. This way the tick in progress completes first. I await a latch and then idle the looper once so any posted tick runs. BalanceTest's reset test and MemberTest's registration test have to call it at their end. The tests should still pass on their own, and they should stay stable when run together in any order.